Across the app's activities and fragments, view lookups still carry explicit casts on the result of findViewById. These casts are redundant with the current SDK and draw lint warnings. They should be gone so the code is cleaner, with identical behaviour.

In SettingsMainFragment's initView, the results of rootView.findViewById for lv_settings, appStatusLayout and appStatusIv are cast explicitly to ListView, LinearLayout and ImageView before being assigned to fields. Since findViewById became generic, the return type is inferred from the assignment target. The casts therefore add noise and trigger redundant-cast warnings. Dropping them leaves the runtime behaviour unchanged. If a layout held a different view type under that id, the failure would still be a ClassCastException at the assignment, because the compiler inserts the same checkcast.

I want this to be a sweep rather than one file. The same cleanup goes into LoginActivity, the scrapbook and dashboard fragments, SoundSettingFragment and others. Everything else in the method stays untouched: the click listener wiring for appStatusLayout and the live-help comment. A test here is mostly the build compiling cleanly. The existing screens should also still inflate and bind.